When a PDF document is picked for attachment on the capture screen, its size is never checked against the module's configured maximum. Oversized documents get attached and only cause trouble later. The screen should refuse a document over the limit and tell the user why.

Right now the pick-result handling in CaptureActivity works out the file length and converts it to megabytes with toMegabytes. It builds the "… MB" description string from that value and then goes straight on to build the File and attach it. maxPdfFileSizeLimit is never consulted on this path. The grievance screen is getting the same fix on its equivalent path, where the old comment says only one branch applied documentMaxSize.

I'll put the check right after fileSize is computed and before anything is added to mAttachFilesList. If maxPdfFileSizeLimit is positive and fileSize is strictly greater than it, I show a crouton in mDialogContainerView with the localized app_discussion_forum_max_upload_file_size_limit_exceeded text, falling back to "Sorry, document size exceeds N MB", and return. A limit of zero or less keeps the current behaviour of no limit. A file exactly at the limit is still accepted. The test sets maxPdfFileSizeLimit to 1, picks a 2 MB PDF, and checks that the attachment count stays the same.